Each download test runs the app's started services by hand and destroys them itself afterwards. The shared test driver should run started services the way the system does, so tests stop repeating that code. Ending the simulated process should stop every running service, so their receivers leave the broadcast manager. A service the app only binds to must never receive a start command.

The driver now keeps one instance per service class in `AppDriver.SERVICES` and feeds it every intent with a component from `getNextStartedService`. When `Install` ends the process, it clears `AppDriver.STARTED` and resets MMKV and the logger, but nothing destroys those services. The `@After` hook the tests had for this is going away, so I destroy each service in the map with `onDestroy` and clear it next to `STARTED`. That keeps services from leaking from one simulated process into the next.

The second problem is that Robolectric's `ShadowInstrumentation` appends a bound service's intent to its `startedServices` list. The driver would then call `onStartCommand` on a service the app only bound, which the system never does. By the time the intent comes out of `getNextStartedService`, nothing tells a bind from a start, so filtering in `runServices` can't work. Instead I swap that private field, by reflection, for an `ArrayList` whose `add` walks the stack and drops the intent when a `bindService` frame is present. It still returns true, so the caller sees a normal add.

There are risks. The trick depends on the field's name, and a start issued from inside a `bindService` frame would be dropped too, which is probably rare. I still need to check where the swap is installed and that it is redone if Robolectric makes a new instrumentation per test. A test should pin down that a bind-only service never sees `onStartCommand`, and that a process reset destroys the running services.